The visit calendar fetches the wrong week in two cases. After I swipe to another week and then delete a schedule, or come back to the screen when it needs a refresh, the list reloads the week that was shown when the screen first opened, not the week I am looking at. The week strip also computes the last weekday of a month from a leap-year flag that was stored for the starting month, not for the year being drawn. So February can come out wrong when I move into or out of a leap year. Both reloads should use the visible week, and month ends should be right for any year.

In this fragment, currentWeekStart and currentWeekEnd are set once during creation from getDateByPosition(0) and getDateByPosition(6), after initView has filled dateAdapter. The comment says swipes and refreshes compute the bounds again from the current adapter. Two paths still use the saved fields. One is the needRefresh block, which shows the dialog and calls fdp.getVisitData, probably when the fragment resumes. The other is the delete handler's success case 119. After any swipe, these reload the creation week while the strip shows another week. The list and the calendar then disagree until the next swipe.

The simplest fix is to do what swipes already do: pass getDateByPosition(0) and getDateByPosition(6) directly in both places. I could instead update currentWeekStart and currentWeekEnd on every swipe. But that adds a second copy of state that every navigation path would have to keep in sync, and the adapter already holds the truth. I keep the fields for creation. I also update the comment above them so it says reloads also read the adapter, and the delete javadoc so it says success reloads the day and the week shown. The delete flow is otherwise the same: 119 reloads and toasts "删除成功", and any other reply closes the dialog and shows a failure toast. MyVisitFragment has the same 119 handler with the saved bounds, and it needs the same fix.

getLastDayOfWeek(year, month) passes the isLeapyear field to sc.getDaysOfMonth. That flag belongs to the start month, not to the year argument. SpecialCalendar offers isLeapYear(year), so I use sc.isLeapYear(year) there. SubVisitFragment has the same method and needs the same change. WALoadListView now lives in wa.android.libs.listview, so the import in each of these fragments has to follow it.

Tests should pin down a few cases. Swipe forward one or more weeks, delete a schedule, and check that the request bounds equal the first and last dates of the visible strip. Do the same for the needRefresh reload. Then draw February while moving from a non-leap year into a leap year, and the other way, and check that getLastDayOfWeek matches the real weekday of the 28th or 29th. A century year such as 1900 versus 2000 is also worth covering, to confirm the 100 and 400 rules.